Two tests in AttendanceGroupTest each repeat the same eight-step sequence through the "我的设置" screen. One test drives an attendance-group scenario and the other is fastClockInKeepsTheMarginsChosen. The steps turn on fast clock-in, pick "30分钟" for one margin and "1小时" for the other. Because the sequence is copied in both places, a change to that screen means editing both copies. If only one gets edited, the tests drift apart without anyone noticing. The sequence should live in one place, and both tests should keep doing exactly what they do today.

Right now both tests open tab 2 with Att.tab, click "我的设置" and settle. They then tap R.id.switch_jsdk on the decor view, tap R.id.ll_sbq_time, choose "30分钟", tap R.id.ll_xbh_time and choose "1小时". The steps and their order are the same in both tests. The first test runs them after Att.configure sets up the "早班" shift and before Att.device sets the location. The second runs them right after building the module and then calls Att.settle before reading the "attFast" row. Nothing is wrong in how either test behaves. The cost is only the duplication.

I'll move the sequence into a private static helper that takes the CheckWorkHomePageActivity. A doc comment will say what it sets: fast clock-in on, and the two margins. I leave the trailing Att.settle out of the helper. The second test already settles on its own afterwards. The first test goes straight to Att.device without settling, so putting a settle inside the helper would quietly change its timing. The helper stays a plain extraction, and each caller keeps whatever it did after the steps. I'll also keep the helper in this test class rather than adding it to Att. The "我的设置" flow, with these exact margin choices, is specific to these tests and isn't a general driver action.

No other code needs to change, and the tests keep their assertions. fastClockInKeepsTheMarginsChosen should still find isOpenFastClock set to "1" in the attFast row. After reopening the screen it should still show "30分钟" and "1小时". The first test should still read its slot "0" attRecord as before. If both tests behave the same as they do now, the extraction preserved their behaviour.